The tactical AI's targeting helpers have misleading names. Functions that pick a weapon index are named as if they return a direction, a link, or a distance or cost. The routine that fires at the nearest standing structure is named as though it redirects a move, and its locals talk about moves. The comments repeat these wrong terms. Anyone tuning how the AI chooses targets has to decode each helper before changing it. The helpers and their comments should describe what they actually do, and the AI's decisions must stay exactly the same.

Every caller here treats the result of distanceOrCost, findDirection and findAttackDirection as a weapon index. distanceOrCost's result goes straight into attack(weapon, target), and findDirection's goes into src.getWeaponType. findAttackDirection's result goes into getWeaponStat as the first argument. findDirection itself calls src.findWeaponFor(dst) and checks isWeaponReady on the result. So "direction", "link" and "distance or cost" describe nothing real, and the names are the main reason the targeting code is hard to read.

The split between the two lower helpers is clear from their bodies. findAttackDirection is static and only yields an index when dst.side is not 2 and src.canCounterAttack(dst) holds. That is probably the ranged path, so I'll call it findRangedWeapon. findDirection goes through findWeaponFor and gates weapon types 17 and 15 on src.hp > dst.hp or board.phase > 0. The role 0 and group 2 logic uses it for adjacent engagement, so findCloseCombatWeapon fits. distanceOrCost tries the ranged one first and falls back to the close-combat one, so findWeapon is accurate. tryRedirect scans the ready weapons for one whose weaponState[i][1] is 0. It then looks for the nearest usable structure with [4] equal to zero that src can move to, and calls fireAtStructure. I'll rename it tryFireAtStructure and rename its locals to weapon, structureIndex and structureDist.

I could merge the two lower helpers into one function that takes a flag. That would change the structure at the same moment as the names and make the review harder. The two also differ: one is static, and they use different ready checks. Straight renames keep every condition, every comparison and the order of the checks as they are. That includes the downward scan with a strict < test, which keeps the highest index on ties, and the 36864 evade threshold. The only changes are to identifiers and to the prose in the comments.

The call sites all live in this class: the group 2 assignment loop, findTarget, the candidate scoring, the candidate gathering, the slot state machine, canAttack, and the evade branch. Each one needs to switch to the new names. Because the helpers are private, or private static, nothing outside the class should break. I'll still search the project for the old names in case a comment or a log line elsewhere mentions them. I'll also update the Javadoc on findWeapon and the inline comments: "Link types 17 and 15" becomes weapon types, and the structure scan comment should mention structures, not moves. For the comment about the first linkable weapon with positive power in findRangedWeapon, I need to check the loop body before rewording it. "Ready weapon with positive value" is probably closer to what it tests, but I should confirm that first.

There are no new edge cases, since the logic itself does not change. I'll watch that a local named weapon inside the slot code does not shadow anything. The existing int weapon in the attack branch already uses that name and does not conflict with the method names.

A test should fix the current behaviour so the rename is known to be safe. findWeapon should return the ranged index when one exists and otherwise fall back to the close-combat index. Weapon types 17 and 15 should be refused when src.hp is not greater than dst.hp and phase is 0, and allowed once phase is above 0. Destroyed targets, and targets that have already moved, should yield -1. tryFireAtStructure should pick the nearest eligible structure and take the highest index on equal distances. Running a fixed AI turn before and after the rename, and comparing the chosen attacks, would also catch a wrongly swapped call.